Every override of the request callback's onResetView gives its four parameters different names. In this activity they are code, reason, bizCode and reasonCode. Other screens and adapters use names like error/errorCode, finaly/code or msg/loadClass. Because the names differ, readers can't tell what each argument carries, and comments about an error value of 7 or 0 are hard to match to the code. All overrides should use one consistent set of parameter names so the callback reads the same everywhere.

In this activity, five anonymous callbacks override onResetView(int, String, String, String), and each names the parameters code, reason, bizCode, reasonCode. Each body begins with the isFinishing guard. The names are clearly invented per call site: other classes call the same slots msg/data/msg1, resultCode/data/description, or even finaly/code/msg/responseCode, where "code" lands on a String. The position-to-meaning mapping has drifted, and that is the real problem. I'm settling on code, order, data, msg everywhere, probably matching the base callback's own declaration, which I still need to check. I'm not introducing a wrapper type or new method, because that would touch the base class and every caller. A rename of override parameters keeps the signature and behaviour identical.

The edge case is bodies that read the old names. CheckBehaviorRecordActivity tests error == 7 and error != 0, so those checks must become code == 7 and code != 0 without changing the logic. In this file, I need to check each of the five bodies for uses of reason, bizCode or reasonCode and rename those too. Otherwise it won't compile, or worse, a reference could bind to an outer field. Adapters and remaining files get the same treatment. A test should confirm that the code 7 and nonzero panel behaviour is unchanged.